The add-device screen has misleading names. The method that launches the QR scanner is called stopLocation, the view setup helper has a numbered name, initViews6, and the scan result check compares against a bare 99. The same problems appear in sibling screens. Rename these so each name says what the code does, with no change in behavior.

Today AddDeviceActivity's stopLocation only calls ScanHelper.scan(). AddDevicePermissions calls it once the camera permission is granted, which reads as if it stops location tracking. The initViews override delegates to initViews6, and onScanResult checks requestCode == 99. UpdateFacilityActivity repeats that literal, and AccountVerificationLoginActivity has its own initViews5. I plan to rename stopLocation to scanQrCode and the numbered helpers to setupViews. Each helper is private to its own class, so reusing the same name cannot clash.

For the request code, I'd rather compare against a named ScanHelper.REQUEST_CODE than keep 99 in each activity. Then the launcher and the consumers share one source. That constant has to exist in ScanHelper and hold the value the scanner actually reports back, probably 99. Both call sites in AddDevicePermissions must switch to scanQrCode. A search for any other callers of stopLocation is still needed. A test should pin down that granting camera permission still launches the scanner and that a scan result still fills numberView.